The troll command class is hard to read because several spots spell out full Bukkit package paths inline. The launch trick builds its velocity with a fully qualified vector type, and every branch of the mob-spawning section names the creature type by its full package path. That clutter hides the logic and makes these branches look different from the rest of the file. I want these references written with short class names like the surrounding code. Nothing about how the command behaves should change: the same mobs spawn, the same messages go out, and players are launched the same way.

Right now the launch branch builds its velocity as an org.bukkit.util.Vector taken from the target's look direction, multiplied by 2.0, with Y set to 4.0, and applies it with setVelocity. The comment above it explains that arithmetic. Further down, the spawn helper compares the creature string case-insensitively against zombie, skeleton, creeper, cow, enderman, dragon, pig, villager and squid. Each branch loops amount times, calls spawnCreature at the target's location with an org.bukkit.entity.CreatureType constant, and then sends the same "wurden ... gespawnt" message.

Nothing here is broken. The problem is noise. Spelling out the full package path on every CreatureType reference repeats the same qualifier nine times, and in the launch code it lengthens the first line of an already wrapped method chain. The likely reason it was written this way is that the types weren't imported when the code was first added. So the fix is purely about readability: refer to Vector and CreatureType by their simple names.

This only compiles if both types resolve, so I need to check the import block at the top of the class. If org.bukkit.util.Vector and org.bukkit.entity.CreatureType are not already imported, I have to add them explicitly. The catch is Vector. If the file imports java.util.Vector, or pulls in java.util.* while also wildcard-importing org.bukkit.util.*, the simple name becomes ambiguous or, worse, resolves to the wrong class. java.util.Vector has no getDirection-compatible multiply or setY, so that mistake would fail at compile time rather than silently. Still, I want an explicit single-type import of org.bukkit.util.Vector so there is no doubt. CreatureType is less likely to clash, but the same explicit import is the clean choice.

I could go further. The nine branches are nearly identical, and a lookup from name to CreatureType, or a CreatureType.valueOf style mapping, would remove most of that block. I'm deliberately not doing that now. Dragon maps to ENDER_DRAGON, so a naive name lookup would not match the existing input, and the message uses creature.toLowerCase() built from the user's string. Collapsing the branches would risk small behaviour differences in a change that is meant to be cosmetic. I also leave the deprecated spawnCreature call as it is, for the same reason: swapping it for a newer spawn API changes behaviour and needs its own review.

The other places that use Vector or CreatureType still need a quick scan, so the file is consistent after the change. Any remaining fully qualified uses elsewhere in the class could be shortened the same way once the imports exist. Either way, they must not conflict.

For verification, the main check is that the class compiles with the simple names resolving to the Bukkit types. Behaviour should stay identical. A test or manual check should confirm that the launch still produces a velocity of twice the horizontal look direction with Y fixed at 4.0; looking level along x should still give (2,4,0). It should also confirm that each recognised creature name still spawns amount entities of the matching type, with dragon producing an ender dragon. Finally, the confirmation message text should stay exactly the same.